The test content database builder does not fill the sentence game's table in a playable shape. Its sentence and interference columns get the generic values meant for other games. The new sentence game needs a sentence with one blank word and three wrong options, so four options in all.

Right now, in ContentDbMaker, a GameSentence column whose name starts with INTERFERENCE falls through to the generic rule. That rule yields two tokens starting at position 3, since the name has no trailing digit. A column named SENTENCE gets none of the sentence-stem handling, because only SENTENCESTEM matches that rule. The sentence game expects different data. It needs a three-word sentence with the middle word marked as the blank, and three interfering words. With the real answer, those three make the four option slots the fragment binds.

I'll scope two new branches to table == "GameSentence". The sentence column uses tokens(part, 0, 3, mark = 1), like SENTENCESTEM. The interference column uses three tokens from position 3, joined with no end marker and a trailing '/' trimmed off, as the OPTIONS rule does. Changing the shared INTERFERENCE rule would instead alter every other game's rows. These branches must come before the generic OPTIONS and INTERFERENCE cases so they win. A test should check that a generated GameSentence row has its middle word marked and exactly three slash-separated interference words, with no trailing slash. It should also check that other tables' INTERFERENCE values do not change.